The view models that build Retrofit calls in createCall have needless clutter. Each one stores the call in a temporary variable just to return it. The ListPengirim comment also wrongly claims that the other resources use the two-argument constructor. Tidy these so the code reads plainly and its comments are accurate.

In ListPengirimViewModel, createCall assigns the result of getListPengirim to a local Call variable and then returns it. The same pattern repeats in MemberViewModel, MainActivityViewModel, NotifikasiViewModel, PageBeritaViewModel and LinkMemberViewModel. I will return the Retrofit call directly. The URL prefix is still read from the activity inside createCall, so behaviour does not change. The comment above the NetworkBoundResource here also says the other resources in the package use the two-argument constructor. That is not reliable: PrepaidReceiptViewModel passes a boolean as the third argument. I will keep only the one-hour arithmetic note and leave the 3600 * 1000 argument alone.

In related files, I will rename the header maps that are called params to headers, and rename the pelanggan* fields in PopupSubProdukViewModel to produk*. I need to check the callers and the data source factory for any leftover references. This is purely a refactor. A test would only need to confirm that each getter still hits the same path with the same headers.